After the index activity is destroyed, the home tab and the nine-block tab keep holding their views in static fields: the pager, the swipe layout, the app bar, the float buttons and so on. Those views, and through them the dead activity, stay reachable and leak. Destroying the activity should leave those static references empty, and a test should guard this.

IndexHomeFragment and IndexNineNewFragment expose several views as public statics so that presenters and static helpers can reach them without an instance. Their onDestroyView calls ButterKnife.unbind(this) but clears none of the static views. The nine-block fragment's comment says outright that the static views are not cleared and keep their references. Once the activity goes away, viewPager, swipeLayout, appBarLayout and the float-button layouts still point at views whose context is the destroyed activity. BaseChildFragment also keeps an activity field that is never released on detach. The fix is to null every static view in each fragment's onDestroyView and to null activity in onDetach. I am not making the fields non-static, because other code reaches them statically and that would be a larger change. Once these fields can be null, code that reads them statically probably needs a look for null handling. Because a later instance overwrites these fields, clearing them on destroy is in keeping with how they already behave.

The test starts the activity, idles, then drives the controller through pause, stop and destroy. It then asserts that viewPager and swipeLayout are null, along with appBarLayout, the home fragment's relativeFloatBtn and the nine-block fragment's floatBtnLayout. The last two are read through their existing static getters, getRelativeFloatBtn and getFloatBtnLayout. Setting controller to null afterwards probably stops any shared teardown from destroying it a second time.